In the methods with methodId 1085 through 1092, the comment above each updateContext call still talks about the literals 11 and 1085, 1086 and so on. The call itself passes the names classId and methodId. Someone renumbering a method reads "11 and 1086 here" and finds no such numbers on that line, which is confusing and makes it easy to miss what really has to change. The comments should describe the arguments the call actually receives. They must still warn that the log text below hardcodes the class and method numbers and has to be kept in step with them.

Each of these methods declares final int methodId (1085 up to 1092) and reads entryPointNum from Config.get().entryPointIndex. It then calls Config.get().updateContext(ctx, entryPointNum, classId, methodId). The comment above the call is out of date. For 1085 it says the call passes "the same 11 as classId", and that all three must change together with methodId. For 1086 onward it says "11 and" followed by that method's own number (1086 up to 1092), then "here must match the hardcoded log text below". No literal appears on the call line, so "here" points at nothing the reader can see. The advice reads as if a third number must be hand-edited when there isn't one.

The rule the comments protect is still real. By the 1085 comment's own account, the log text below hardcodes 11 and the method number. Renumbering classId or methodId without touching the log label still leaves the logs naming the wrong method. So the comments stay, reworded. In 1085 I'll say the call passes classId (11), keeping the number so the link to the hardcoded log text stays visible, and that the log text must change together with classId and methodId. In the others I'll say classId and methodId here must match the hardcoded log text below. I'm assuming classId is the class-level value 11, as the old 1085 comment states. I'll check the declaration before writing "(11)", since a wrong number in that parenthesis would recreate the problem.

The code also suggests another route: build the log label from classId and methodId, so nothing needs to stay in step by hand. That changes log output that other code or tests may match on, and it reaches well past a comment fix. I'd rather keep this to accurate wording and leave the log format alone. Putting literals back into the call to match the comments would be a step backwards too. The named values are what keep the context and the sticky-path lookup consistent.

One edge case is methods elsewhere that do pass literals such as 19, 11 or 12 into updateContext. There a comment naming the literal is accurate, so a blind search-and-replace would be wrong. Each comment has to be read against its own call. The same stale wording probably appears in other methods and classes of this kind, and it is worth sweeping them with that rule in mind. Within this range, 1085 through 1092 all pass classId and methodId, so the new wording fits every one.

This is comment-only and no runtime behaviour changes: the updateContext arguments, root collections and values stay as they are. If a test is wanted, it would pin the dependency the comments describe. For each of these methods, the class and method numbers in the logged label should equal the classId and methodId given to updateContext, so a future renumbering that forgets the log text fails loudly.